The transcode routine in the transcoder service uses misleading names. The parameter that carries the request JSON is called `now`, as if it were a timestamp. The value read from that JSON's "filename" field is called `filehash`, although it is a plain file name, not a hash. Anyone reading or changing this code, including the comment that tells callers which JSON keys they must supply, is likely to misread what these values hold. Please give both clear, accurate names. The change must not alter any behaviour, log callback arguments, saved names or messages.

Right now `transcode` takes a String named `now` and parses it into a JSONObject. It pulls "filename" out of it into a local called `filehash`. That local is then used in several places. It goes to `TranscodeLogCallback` along with duration, type and downId. Inside the completion callback for "mp3_file" jobs, it follows the "mp3file_" prefix in the name passed to `MediaUtils.embedCoverAndSave`. It also fills the "filename" field of the completion JSON. Neither name matches the content. `now` is the raw request JSON, and `filehash` is the job's file name as the caller sent it. The doc comment, and the inline comment saying mp3_file jobs are shown under `filehash`, repeat the confusion.

I'll rename the parameter to `requestJson` and the local to `jobFileName`. I prefer `jobFileName` to plain `filename` because the method already has a `filename` parameter. Reusing that name would shadow or collide with it and invite a mix-up between the two. I'll update both comments to use the new names so they stay accurate.

This is a pure rename inside one method, so nothing outside it needs to change. The anonymous ExecuteCallback captures `jobFileName` just as it captured `filehash`, and the local stays final. The "filename" key string itself must stay the same, both where it is read and where it is written to `json1`, because callers and consumers probably depend on it. Other methods in the file may use similar names. I'll check them, but I'll keep the scope to this method. A test, if any, would pin down the existing behaviour. An mp3_file job should still save under "mp3file_" plus the request's filename, and the completion JSON should still report that same filename with "gubun" set to "complete" and progress 100.